AlbumPicker exposes the same album picker under several names: openGallery, openAlbum, create and pick all forward to openGallery2. It also exposes the cache path twice, as getCompressSavePath and getCompressPath, both forwarding to getCachePath. Callers pick names at random, so readers cannot tell these are identical. Every caller should use the one real entry point for each, and the duplicate names should go away.

Every alias in AlbumPicker is a one-line pass-through. The four picker names take the same six arguments and call openGallery2 unchanged. The two compress-path getters just return getCachePath. Because nothing differs, I can delete the aliases and point each call site at the real method without changing behaviour. Keeping one alias as the "preferred" name would only rename the confusion, so I'm keeping the existing canonical methods. getCachePath's comment says it returns null when the external directory cannot be created. Callers already receive that same null through the alias, so nothing new arises there.

The call sites to update are in BuckleSettingActivity (openAlbum and getCompressSavePath), BuckleSettingPresenter (getCompressPath), AgreementProveActivity and IdentityCertificationActivity (openGallery), SignFillInLoanInfoActivity (pick) and FillInSignInfoActivity (create). Each keeps its arguments and result code exactly as they are. I still need to search the rest of the project for other uses of these names, since a missed one won't compile. A test doesn't have much to check beyond a clean build. At most it could confirm that the album call sites still pass the same limits and selection lists.